The shop info screen ignores the view model's error message. The store, its slots and the data-state error event are all observed, but an error message arriving through `errorMessage` never changes what the screen shows. When that message arrives, the screen should switch to the matching state so users are not left looking at stale or loading content.

The activity currently wires `dataState`, `store` and `slots` to small observer classes. Each takes the activity and forwards to a public method on it. `setState` and `setViewState` both just call `showState`. Nothing subscribes to `viewModel.errorMessage`, so whatever it emits is dropped. I will register one more observer in the same block, in the same style, rather than use an inline lambda. That keeps the activity's wiring uniform. It also means the observer only needs a public entry point on the activity, so I expose a thin `handleAction(state)` that delegates to `showState`, like the existing aliases do. I still need to write that observer class and make it call the new method.

I still need to check that `errorMessage` actually carries an Int that `showState` understands. If it wraps the value in an event, as `dataState` does, the observer has to unwrap it. A test should emit a value on `errorMessage` and check that the activity ends up in the matching `showState` state. The test should also check that the existing observers still behave as before.